TaggedHolder does not build against the project's own ads-runtime types. It reaches the clock, error log, connection helpers and overlay launcher through a registry that is not the ads runtime. Its section-reader `writeSample` takes the wrong byte-array type, so it does not satisfy the reader contract. Its cache-result mapping points at Coil's `ResultMapper` instead of an ads one, and its pool statistics use a class that is not the pool's eviction record. I want TaggedHolder to compile and run against the ads runtime and the existing pool and section-reader types, with its behaviour unchanged.

TaggedHolder is a tag-dispatched grab bag. Its methods cover several jobs: launching an ad overlay (tag 23), preconnect error logging, `fetchAdResponse` over `HttpURLConnection`, the cached-or-fetch future chain, a pooled `TimedQueue` map with a debug dump, and an MPEG-TS section reader's `writeSample`. The overlay launch, preconnect logging, `fetchAdResponse` and the pool's add path reach for helpers through `ServiceRegistry.INSTANCE`: `clock`, `errorLog`, `utils`, `overlayLauncher`. The process-wide runtime the rest of the ads code uses, though, is `AdsRuntime`, so those references don't line up with where these helpers should live.

The fix is to point every one of those references at `AdsRuntime.INSTANCE`. I'd rather not add a second registry class or rewrite call sites to `AdsRuntime.instance`. `AdsRuntime` gets an `INSTANCE` alias for the existing `instance` singleton, so both names reach the same object. It also gains the `clock`, `errorLog` and `overlayLauncher` fields that TaggedHolder needs. `RuntimeUtils` gains `configureConnection` with the signature `fetchAdResponse` already calls: context, version string, connection and flags. Its body is empty, so connections keep their defaults. The local in the body-reading loop becomes a `RuntimeUtils`, since that is the type `utils` holds.

Timing must stay as it is. The request start and `latencyMs` both use `clock.elapsedRealtime()`, so latency is a monotonic difference. Pool timestamps (`createdAt`, `lastAccessed`) use `currentTimeMillis()`. The new clock keeps those two as separate methods backed by `SystemClock.elapsedRealtime` and `System.currentTimeMillis`. In the overlay case the local `launcher` variable is never used, because `OverlayLauncher.launch` is static. I keep that shape and don't restructure the case.

For the cache chain, `loadCachedOrFetch` maps the cache result with a `DEFAULT` mapper. It then catches any `Exception` from the final `TaggedFunction(13, …)` step with a mapper of kind 15, so that failure becomes a result instead of a failed future. Coil's `ResultMapper` is the wrong class here. I'll use a dedicated `CacheResultMapper`: `DEFAULT` hands the input on, and kind 15 returns null. `CacheMissException` stays as the recovery type on the earlier `catching`.

`writeSample` has to match the section-reader contract, which takes `ParsableBytes`, a byte array with a position and a limit. The `ByteReader` parameter means the method doesn't implement the contract. For the pool, `TimedQueue.evictionCounter` is typed and used as an access record: `created`, `lastAccessed`, `accessCount`, `validRetrievals`, `staleRetrievals`. Those fields move onto `EvictionTracker`, and both the add path and the dump use that type. `created` defaults to construction time. I still need to confirm that `TimedQueue.evictionCounter` is declared as `EvictionTracker`, and that nothing else still expects `AccessStats`. Further types the file touches also need to exist with matching shapes: `HttpAdRequest`, `HttpAdResponse`, `AdRequestException`, `RuntimeState` and the exceptions.

Tests should pin down a few things. TaggedHolder must compile against these types. `AdsRuntime.INSTANCE` must be the same object as `AdsRuntime.instance`. A fetch's `latencyMs` must be non-negative and come from elapsed realtime. Adding to the pool must bump `accessCount` and set `lastAccessed`, and the dump must print those values. The kind-15 mapper must turn a failing step into a null result rather than an exceptional future, and `DEFAULT` must pass values through unchanged. The preconnect path should log through `errorLog` only when `PRECONNECT_ERROR_LOGGING_ENABLED` is set.